The Robolectric tests each carry their own private helper for finding a request the stub server received on a given path with a given parameter value. TrackingTest keeps one that returns the first match, and StartupTest keeps one that returns the last match but only for the passport key. The two disagree on which request they pick, and every new test would add another copy. The stub server should answer this lookup itself, one way, so that tests agree on which request they are checking.

Today TrackingTest has a private `sent(path, key, value)` that loops over `server.requests(path)` and returns the first entry whose `key` equals `value`, or null. StartupTest has a private `last(path, passport)` that does the same loop but keeps overwriting `found`, so it returns the last match, and it hardcodes the "passport" key. The logic is the same, but the two helpers pick different requests when more than one matches. That difference could matter silently if a test ever sees repeated requests, for example several `/mobileInfo/saveNetWork.do` reports or a retried `cleateRoleID.do`.

I am moving one general helper onto StubServer, since the server owns the recorded requests. It takes path, key and value and returns the last match, or null when there is none. I am choosing "last" over "first" because the most recent request reflects the client's latest state, and StartupTest already relies on that for the bill retry flow. Generalising the key lets TrackingTest keep filtering on "ping" as well as "passport". I could make StartupTest call TrackingTest-style code or keep both helpers, but that keeps the duplication and the inconsistency. One method with a clear comment on "last, null when none" is simpler.

Both test classes then drop their private helpers and call the server method. For TrackingTest this changes first-match to last-match. The `waitFor` conditions only test for non-null, so they behave the same. The value assertions on roleID, level, serverCode and the ping info should still hold if repeated requests carry the same data, but that is worth confirming when the tests run. No new test is needed: the existing assertions in TrackingTest and StartupTest exercise the helper on both paths, and a null result still keeps the waits polling until they time out and fail.